The WSRP fault SOAP serializers name their two boolean constructor parameters inconsistently, and some names are misleading (ser/deser, isRpc/isEncoded, one with the order swapped). They should use the base class's meaning, encodeType then isNullable, so readers and callers aren't confused about which flag is which.

In this releaseSessions fault serializer, the constructor takes booleans named ser and deser plus a SOAPVersion, and its Javadoc says ser and deser go straight to the base class. That reads as if they switch serialization and deserialization. They are really just forwarded positionally to super, which I take to be an encode-type flag and a nullability flag, in that order. The sibling fault serializers have the same problem with home/unbounded, isRpc/isEncoded, inline/encoded and similar pairs. One v1 deregister serializer names them isNullable, encodeType, the reverse order, while still passing them through in position.

I'll rename the pair to encodeType and isNullable everywhere and use soapVersion for the third parameter. I'll also update each Javadoc so it names those flags and no longer describes roles they don't have. Argument order and behaviour stay the same, since the values were already passed through by position. A test would only need to confirm that construction still forwards both flags and the version unchanged.